The search action in PlayerSearchAction works, but its body is hard to read. A local alias of the query state is typed as an unclear i0.b1_2, and the values are named str and str2. The aim is code that reads clearly and behaves exactly as before.

In b(), both the case 0 branch and the default branch copy queryState into a local typed i0.b1_2. Each reads the current text into str or str2 and then clears the state to "". Each records the last interaction with the current time and navigates to "player-" plus the old text. The comment notes that the read happens before the clear, so an empty query gives the route "player-". Nothing here is broken. The alias only adds noise, and the generic names hide that the value is the query.

I will use this.queryState directly and rename the values to query and query2. I keep the read-then-clear order exactly, because swapping it would always navigate to "player-". I will not merge the two identical branches. That would change structure beyond a rename, and this pass is about naming, in line with the parameter renames elsewhere. A test should check that a query like "abc" navigates to "player-abc" and leaves the state empty. It should also check that an empty query still gives "player-".